The generated binding classes, the settings fragment binding among them, call into their base binding class through one-letter methods (n, s, q, o, h). This makes the binding lifecycle very hard to read or debug: it is unclear which call maps views, tags the root, schedules a rebind, reacts to field changes or runs the bindings. These calls should use the base class's descriptive method names, with the same behaviour as today.

Right now the constructor passes the root, the array size 15, sIncludes and sViewsWithIds to n to fill the bindings array. It then clears the root's tag, calls s(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls q. The class overrides o, which returns false, and h, which resets mDirtyFlags to 0. These names say nothing about their role. The base class probably also exposes mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, so I switch the calls and overrides to those names. Adding local wrappers around the short names would only hide the problem. The same renaming is needed in every other binding implementation, including the hotpromo, dashboard banner, voucher injection, datapacks shimmer and quiz form bindings. If one class keeps an old override name, its @Override either stops compiling or quietly never gets called, depending on what the base class still declares. That needs checking across the project.

Nothing else changes. The slot count of 15, the casts by index, the dirty-flag values and the onFieldChange return value of false all stay as they are. A test should inflate the settings binding and check three things: hasPendingBindings is true right after construction, executing pending bindings clears it, and the views mapped from sViewsWithIds are non-null. That shows the renamed overrides are actually the ones the base class calls.